When the consult cancel screen fetches its cancellation reasons and none arrive, the loading dialog stays on screen for good. This happens when the answer has no items, an empty list, an empty body, or the request fails. The user is stuck behind a spinner. Instead, the dialog should close and the empty reason list should show.

In OnLineConsultCancelActivity, getReason runs HttpApi2.get for the cancel-reason dictionary and sends message 0 to hander only when dataList is non-null and has at least one entry. A null or empty response, a missing items list, an empty list, or a thrown exception sends nothing. Exceptions are only printed. The code that closes the loading dialog probably sits in handleMessage. With no message sent, the dialog is never closed. I'll send message 1 on every path where no reasons come and have handleMessage close the dialog for it without touching the list. I'm not closing the dialog from the worker thread, because the existing design routes UI work through the main-thread handler. The comment on the hander field and the comment inside getReason both say no message is sent on these paths, so I'll update them.

The test should serve both an empty object and an object with an empty items array from the fake server. It should take the latest dialog, wait until it is no longer showing, and check that the recyclerView adapter has zero items.